The share, save, rename, upload and website handlers are hard to read. Local variables carry vague or misleading names such as pdfCreatorPath, isok, nfilename, dotitle, bab and returnString, and the share intent spells out raw action and extra strings. I want these names to say what the values hold, and the framework constants used where they exist, so the code is easier to follow. Nothing the user sees should change.

In the share runner, the local that holds the destination of the copied PDF is called pdfCreatorPath. It actually holds either a path on external storage or one under the app's cache directory, so sharePath fits better. The copy result isok becomes copied. The intent is built from the literal "android.intent.action.SEND", with "android.intent.extra.STREAM" as the extra key. Intent.ACTION_SEND and Intent.EXTRA_STREAM are the framework constants for those exact strings, so switching to them does not change behaviour. The source path, the file:// URI, the chooser title and the error message all stay as they are.

I apply the same naming pass to the sibling listeners. Constructor parameters get the field's name and are assigned through this. The save results become saved, and the filename local becomes fileName. The menu choice becomes choice, the folder File objects become folder and newFolder, and the multipart pieces become body and entity. The server reply becomes reply, and the generic myIntent and newIntent both become intent. These are pure renames inside method scope, so the main risk is missing one use, and the compiler will catch that. Comments that mention a renamed variable need a quick check. For testing, it should be enough that the project compiles and that share and save still produce the same intent type, stream URI and messages as they do now.